The provider factories in the DI layer, ReaderPresenterFactory among them, are typed against opaque names such as c_2, f_2 and b6.a_2. From those names nobody can tell that the fields hold ordinary injection providers, or that the static provide method enforces a non-null result from the module. Reading, reviewing and wiring these classes is harder than it needs to be. The wanted outcome is that each factory names its interface, its provider fields and its null check by their standard, recognisable types, and behaves exactly as before.

Today ReaderPresenterFactory implements c_2 and stores three providers, the data, mapper and config sources, typed as b6.a_2. Both the constructor and the static create take those same types. providePresenter calls module.createPresenter and passes the result through f_2.e before the ReaderPresenter cast. The comment on providePresenter says the module's result must not be null, so f_2.e is evidently the provides-method null check. The unclear names are the whole problem here. The logic is fine, but nobody can read its intent.

I'll give the fields and parameters the type javax.inject.Provider, replace f_2.e with dagger.internal.Preconditions.checkNotNullFromProvides, and have the class implement app.inject3.ScopedProvider in place of c_2. I could write a local wrapper that keeps the old names and adds aliases, but that would only add one more layer to decode. The sibling factories, SessionProvider, OptionsProvider, ConfigProvider, ProfileProvider and ViewModelFactoryProvider, get the same renames, so the whole set stays consistent. Some of them referenced g5.c_2 and g5.f_2 in place of the app.inject3 names, and I'll unify those too.

The fields stay raw Provider types, so the casts inside get() are unchanged. A wrong wiring still shows up only as a ClassCastException at get(). Every caller that passes providers into create or the constructor needs a look to confirm its types line up. A test should check two things: that providePresenter still throws when createPresenter returns null, and that get() returns a fresh ReaderPresenter on each call.